On the account closure screen, when a CDSL or NSDL closure is selected and the holding flag says "Y" but no transfer form is uploaded, the app shows "Please upload transfer form" and stops. The holding flags may still be stale or unset at that point, since the requirement is only enforced once the depository reply has arrived. A blocked user should trigger a fresh CDSL status check so the next attempt uses current holding data.

In the submit handler, the condition checks `cdslCheckBox` with `cdslHoldingFlag` and `cdslFileData`, and the same for NSDL. When it fails, the user only sees a toast. The comment above it says the upload requirement is not enforced until the depository reply arrives, so the flags depend on an earlier call. If that reply was missed or is out of date, the user is stuck with whatever it last set. I plan to call `CdslServiceCall()` right after the toast. The block stays in place, and the flags get refreshed for the next tap. This does mean every blocked tap starts another service call. I should check whether `CdslServiceCall` guards against running twice at once or shows its own dialogs, because that could stack prompts on top of the toast. I also need to confirm it updates the NSDL path too, since the condition covers both.

Two supporting changes go with this. In the document-ID branch, the inline anonymous Runnable that calls `DegioCall(parts[3], authIdentifier)` after 100 ms is replaced by `AccountClosureUserIP$26`, built from the activity and `parts`. The name is unclear, so I need to confirm it still runs `DegioCall` with `parts[3]` and the same `authIdentifier`. `reportCallEsignAlert` drops `private` so code outside the class's private scope can reach it. A test should confirm that a blocked submit shows the toast, fires one CDSL request, and does not continue to closure.